When the settings screen offers a new app version and the user rotates the phone while the offer dialog is open, the offer does not come back properly. The offer should reappear after rotation with the same release notes, and confirming 更新 on it should still start the download. Otherwise, a rotation can cost the user their chance to update.

Today, when the backend reports a newer version, the settings screen shows "has new version", and tapping update opens a MaterialDialog whose custom view holds the release notes. The existing tests cover that flow and the mobile-data confirmation. None of them exercises a configuration change. On recreate the old dialog belongs to the destroyed activity. Unless the offer is rebuilt, the user either loses it or gets a dialog without its notes or without a working confirm action. This is probably because the dialog is created ad hoc rather than restored from saved state. I want a test that pins the required behaviour without tying it to one implementation.

The test sets latest version 2 with HTML notes, opens settings, and waits for the version label. It clicks update, waits for a showing dialog, then calls recreate and idles. It asserts that a different dialog instance is showing and that its TextView contains the notes text. It confirms once. If a second dialog appears, for example the mobile-data question, it confirms again. Then it checks that the DownloadManager shadow of the restored dialog's owner activity recorded exactly one request. That owner must be the new activity, not the dead one.